The shared `Result` response wrapper and `ResponeThrowable` error type now live in the `com.hx.hxcloud.bean` package. They have moved out of `base` and `utils`. This fragment and the other callers still import them from the old packages, so they no longer resolve. Every caller needs to compile against the new location.

This fragment uses `Result` as the response envelope and `ResponeThrowable` as the error type passed to `ObserverResultResponseListener`. It imports them from `com.hx.hxcloud.base` and `com.hx.hxcloud.utils`. Both types are being consolidated into `com.hx.hxcloud.bean`, alongside models like `JoinUserBean`, so the old imports no longer resolve. I could leave typealiases or forwarding classes in the old packages. That would hide the move and leave two names for each type. It also would not help the Java callers, such as the order list fragment, which cannot see Kotlin typealiases. So I'll repoint each import directly.

The same two-line swap is needed in presenters, fragments and Java files across `activitys.video`, `http.ui.special` and `http.ui.union`. Beyond those I'll grep for any leftover `base.Result` or `utils.ResponeThrowable` references. The class bodies are untouched, so behaviour should not change. A clean full build, Java and Kotlin, is the real check.